The coroutine body that sets up the media listener does not build. Its declarations, casts and calls name the suspend-lambda base class, the two-argument function interface, the continuation and coroutine-scope types, the Unit object, the result-failure helper, Compose's mutable state and our media listener under package names that do not exist. The sibling coroutine bodies in the volume package have the same problem. Every one of these references should resolve to the real Kotlin, kotlinx coroutines, Compose runtime and app media types so the module compiles. Runtime behaviour must not change.

Today MusicListenerCheck extends suspending.SuspendLambda, implements a raw functions.Function2, and holds a media.MediaListener, a functions.Function0 and a runtime.MutableState. Its create and invoke methods use coroutines.Continuation and concurrent.CoroutineScope. invokeSuspend calls core.ResultHelper.throwOnFailure and returns core.Unit.INSTANCE. None of those packages exist in the project, so the class cannot compile. The logic is sound: it reads enabled, and only when that is true and listener is null does it log "Checking listener null taking initlizing" and probably call initializeListener.

The cause is purely in naming, so I will fully qualify each reference and leave the logic alone. The mapping is as follows. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The function types become kotlin.jvm.functions.Function2 and Function0. The continuation becomes kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope. Unit becomes kotlin.Unit, and the failure check becomes kotlin.ResultKt.throwOnFailure. The state type becomes androidx.compose.runtime.MutableState, and the listener type becomes app.media.MediaListener. I considered adding imports instead, but I am keeping fully qualified names. That way the file reads the same as the volume bodies, which get identical treatment. I am also giving Function2 the type arguments Object, Object, Object rather than leaving it raw. This matches the invoke(Object, Object) signature and avoids raw-type warnings without changing the erased signature.

This fix is about references only, so the conditions stay exactly as they are. That means the enabled check, the null check on listener, and the placement of both Log.d calls under the "MusicCheck" tag are all untouched. The same mapping applies to ClearFlagIfDisabled, ClearFlagIfDisabledCopy and LoadRingerModeIfEnabled. In LoadRingerModeIfEnabled, the trigger check and the ringer-mode read also need to point at the real helpers in app.util.ComposeUtils. Other coroutine bodies probably carry the same stale names and still need a look.

A test should first confirm the class compiles and that invokeSuspend returns kotlin.Unit.INSTANCE. It should then pin the behaviour with a fake Function0 and a MutableState. With enabled true and a null listener, initializeListener is invoked once. With a non-null listener, it is not invoked. With enabled false, it is not invoked. Finally, passing a failed result into invokeSuspend should make it throw before any state is read.